In the adhan picker list, long-pressing a built-in adhan can sometimes open the delete popup or let it be removed. This happens when its row reuses a view that last showed a removable adhan. Non-removable adhans should never respond to a long press, whatever view they are bound to.

Today the binding code in AdhanListAdapter sets a long-click listener on binding.root only when adhanItem.isRemovable is true. The existing comment admits that non-removable items get no long-click listener. RecyclerView reuses holders, so a view that was bound to a removable adhan keeps its old listener when it is rebound to a built-in one. That listener was captured for the earlier item, so the popup offers to delete the wrong adhan, or lets a non-removable row look deletable. The fix is to make the bind fully reset this state. I will add an else branch that calls setOnLongClickListener(null) and update the comment to match. I could unconditionally clear the listener first and then set it, but an if/else keeps the intent explicit. The radioButton click listener is already set on every bind, so it needs no change.

For the test, I bind a removable row and confirm that performLongClick returns true. Then I rebind that same holder to the embedded adhan at position 0 and assert that performLongClick on the same root returns false.